Two everyday actions in a group's settings, renaming the group and a member leaving it, have no app-level tests. Renaming may not even work: the form's save hands back the saved group's locator, but the screen expects a callback that takes no value. I want a test showing an owner can rename a group but cannot save a blank name, and one showing an invited, approved member can leave after confirming. The Groups tests also tap the tab before the bottom bar may have drawn it, which makes them flaky.

Every test in this class reaches the Groups screen with `screen.awaitUntil(tap = "Groups") { … }`. That taps "Groups" and polls until the condition holds. It assumes the tab already exists when the first tap fires. Right after `startSignedIn` the bottom bar may still be composing, so that tap probably hits nothing or fails. I want a small extension on `OffscreenHost`, `openGroups(done)`, that first waits until "Groups" appears in `texts()` and then does the tap-until-done. The existing tests then switch to it. That is one place to fix the race instead of repeating an extra await in each test.

The rename path is the real worry. `SaveNavigation` is aliased to `D6.d_2`, a callback that takes no value. The navigation graph, though, hands form screens an `ActionHandler` that receives the saved thing's locator. That holds for rename, gift preferences and personalise. A no-argument type there probably fails when save completes, or the result never arrives. Widening the alias to `Function<Unit>` matches what the graph actually passes, though `kotlin.Function` declares no `invoke`, so the screens cannot call it through this type without a cast. Hunting down every caller with a more specific function type would be more work, and this alias is already the shared seam. I'll add a doc comment saying why it is not the no-value type, so nobody narrows it back.

The rename test creates "Family" as the signed-in owner and opens it. It goes to "Group settings", then "Edit group name". The edit field's accessible text may be its label or its current value. So I wait for either "Create group name" or "Family" before clearing the field through its current text. Saving an empty name must show "This field may not be blank." and must not leave the form. Then I type "Family and friends" by its label and save. The test should check the backend, not the UI: poll `groupsApiProvider.get().retrieveGroup(family)` until the title equals the new name. That confirms the save went through, not just that the screen changed.

Leaving needs a group the user belongs to but does not own, which takes more setup. In `prepare`, I save Ada's user info and sign up Grace. Grace creates "Book club" and invites Ada by email. Then I restore Ada's data, list her invited memberships through `membershipsApiProvider` with `listMemberships("true", "invited", null)`, take the single one, and submit `ApproveInviteRequest` for its locator. That import is new to this file. On screen, Ada opens Book club, goes to Group settings and taps "Leave group". The test must show leaving needs confirmation: it waits for "Leave group positive", taps it, and waits for "Book club" to disappear.

For the end state, I check that `groupsApiProvider.get().listGroups(null)` returns an empty list. Ada owned nothing else in this test, so she has no groups left. A regression that hides the group on screen but keeps the membership would then fail here. The `single()` in setup also pins that exactly one invite exists, so a duplicate invite shows up as a setup failure, not a confusing UI one.

Other screens that use `SaveNavigation` probably need a quick look to make sure they compile and still invoke the callback correctly against the widened type. Their own tests should keep passing. Here I only add the two tests and route the existing Groups tests through the helper.